The network callbacks decide whether a JSON string field is empty, such as an error message, profile picture or caller avatar, using a project helper for the blank test. Other parsing code uses the standard library's blank test instead. The callbacks should use that same standard definition, so a field counts as "no value" the same way in every response handler, and the local helper is no longer relied on for these checks.

In this dispatcher, three places read a string with optString and treat it as absent if it is null, blank, or the literal text "null". The first is the error "message", where a real value replaces detail. The second is "profile_pic" for each BlockedUser, where it becomes a null picture. The third is "caller_avatar" for each IncomingCallInfo. All three call StringUtils.isBlank for the blank part. I am switching each one to StringsKt.isBlank from kotlin.text, the same call I am putting into ResponseCallback, JsonCallback, CallbackTask and PokeResponseListener. That gives every handler one shared definition of blank. I keep the explicit null guard and the equals("null") test as they are, because optString turns JSON null into that text, and the standard blank check does not catch it. An empty string and a whitespace-only string should still count as absent. I still need to confirm that the two helpers agree on whitespace, so that no field changes outcome.

This file probably needs an import of kotlin.text.StringsKt, as JsonCallback and CallbackTask get. I also need to check whether StringUtils has other callers, because PokeResponseListener still uses it for sourceRaw. A test should feed "", "   ", "null" and a real URL or message into each of the three paths and check that only the real value survives.